The notification settings screen carries explicit casts that do nothing. They are applied to values whose types are already known: the view model taken from the provider, the string taken from splitting the stored URL, and the practice detail read from the login DAO. These casts make the code noisier and harder to read, and they can hide real type mismatches behind a cast that looks deliberate. I want this screen, and the other screens that have the same pattern, cleaned up so that each value is used with its declared type. Behaviour must not change.

In NotificationSettingsFragment the view model is set up during fragment setup, where `mDashboardViewModel` is assigned from `new ViewModelProvider(this, viewModelFactory).get(DashboardViewModel.class)` and then cast to `DashboardViewModel`. The generic `get` already returns the class it is given, so the cast is redundant. In both the get and the set notification paths, the API base is found by taking element 0 of `StringsKt.split(baseUrl, new String[]{"/charge"}, false, 0)` and casting it to `String`. The user name is read from `getSelectedPracticesDetail().get(0)` after a cast to `GetPracticeDetailsResult`. If the split returns a typed list of strings, and the DAO probably returns a typed list of practice details, then all of these casts only repeat what the compiler already knows.

My plan is to remove the casts and leave every call and argument as it is. The other approach would be to keep the casts and add local variables with explicit types. That adds lines without making the code clearer, and a redundant cast can also hide a real type problem, because it looks intentional. Removing the casts makes the compiler check the types instead. If the DAO method or the split helper returns a raw list, the code will fail to compile instead of breaking quietly. So I still need to confirm the return type of `getSelectedPracticesDetail` before I rely on it.

Behaviour stays the same. The null check on `baseUrl` still selects either the split result or null. `String.valueOf(apiUrl)` still turns a null base into the text "null". Reading `get(0)` on the practice list still throws if the list is empty. I am not changing any of these. The local variables `notificationResponse` and `settingsResponse` are still declared as raw `LiveData`, and I leave them as they are for now.

The same cleanup applies to other screens with the same pattern. These are the view model lookups and LiveData observers in BiometricFragment, LoginActivity, FeedbackActivity and DuplicatePatientFragment, and the name split in AdvanceSearchBottomSheet. Because nothing changes at runtime, the main check is that the project still compiles. A test could also fix the URL handling: a stored URL containing "/charge" should give the lowercased part before it, and a missing URL should produce the literal "null" being passed to the view model. That test would guard against any later change in behaviour.